The Kuaishou reward-video bridge builds its deferred show through the `ActionRunnable` class from `ads.mediation`. The interstitial bridge does the same through a different `ActionRunnable` in `common`. Deferred shows during client-bidding loads should all go through one shared runnable type, so the bridges stay consistent and easier to maintain.

Right now `RewardVideoBridge.call` checks whether `clientBidding` is set and `loader.isClientBidding()` is true. If both hold, it hands `new ActionRunnable(9, this, activity)` to `AdExecutor`; otherwise it calls `showRewardVideo` directly. The interstitial bridge does the same with kind 8, but through `common.ActionRunnable`. The new full-screen listener already uses `ads.mediation.TaskRunnable` with kind 7. I'm moving this bridge onto `ads.mediation.TaskRunnable` as well. I refer to it by its fully qualified name and drop the `ActionRunnable` import, because `ks.bridge` has its own `TaskRunnable` (kinds 2, 5, 6). A plain import would shadow that class throughout this file.

Kind 9 has to keep mapping to the reward-video show in `ads.mediation.TaskRunnable`. That needs a look, since `NativeAdRequestHelper` uses kind 4 of the same class for a GDT load. A test should check that a client-bidding show with an activity ends up in `showRewardVideo` on the executor, and that a null activity does nothing.